The public static methods in TimeBarShowInfo that set the default search start and stop calendars are spelled `upDate...` with an odd capital D. That breaks normal Java camelCase and reads like "up date". They should be renamed to the conventional "update" spelling, with every caller kept compiling, so the API reads naturally.

TimeBarShowInfo has two public static methods, upDateDefaultSearchStartCalendar and upDateDefaultSearchStopCalendar. Each takes an int[] and writes YEAR, MONTH and DATE into element 0 or element 1 of getDefaultCalendarArray(). The capital D in "upDate" is a naming slip. I'm renaming both to updateDefaultSearchStartCalendar and updateDefaultSearchStopCalendar and leaving the bodies alone. That includes the documented rule that timeArray's month is already 0 based and goes straight into Calendar.MONTH.

A rename only works if every call site moves with it. PickerActivity and WheelPickerActivity each pick start or stop from mIsStartTime, so both need the new names. I'll still search the whole project for any other "upDateDefaultSearch" callers. I'm not keeping the old names as deprecated forwarders, because all the callers I know of are in the app. No behaviour changes, so a test only needs a successful build. At most it could check that the renamed methods still write to calendar index 0 and index 1 as before.